The disk-based trust base never reports a certificate as revoked: whatever serial number it is asked about, it answers that the certificate is fine. Anyone who configures trusted certificates from folders or files has no way to reject certificates their CA has already revoked. I would like the same list of paths to also accept CRL files with the `.crl` extension. The revocation check should then say whether a serial appears in any of those CRLs, and return the revocation date when it does. Setups with no CRLs should behave exactly as they do now.

Right now `isCertificateRevoked` in `MyCertifSecurityBaseFromDisk` ignores its `signer_serial` argument and returns null unconditionally. The constructor already walks a ';'-separated list of directories and files. It loads individual certificate files and `.keystore`/`.jks` stores into `vecTrustedCerts`, but it has no notion of a CRL, so there is nothing to consult when a revocation question comes in. The documented contract is already "null if valid, a message if not", so the missing piece is data plus a lookup.

I'd rather reuse the existing path scan than add a separate CRL configuration. Operators can then drop a `.crl` next to the certificates in the same folder. The scan gets another extension branch that parses the file through `CertificateFactory.getInstance("X.509").generateCRL` and keeps the result in a lazily created `vecCRLs` Vector, matching the style of the surrounding code. While I'm in that loop, I'll close the `FileInputStream` in a `finally` for both certificates and CRLs, since today a parse failure on a certificate leaves the stream open. How a malformed CRL's exception is treated by the enclosing handler still needs a look, so a bad file surfaces the same way a bad certificate does. The revocation check iterates the loaded CRLs and calls `getRevokedCertificate(signer_serial)`. On the first hit it returns the entry's revocation date as a string, which fits the non-null-means-invalid contract.

There are some edge cases. With no CRLs, `vecCRLs` stays null and the loop condition guards that, so the method still returns null as before. The method only receives a serial, not an issuer, so a match in any loaded CRL counts. Whether callers already establish the issuing chain before asking, for instance for a certificate from another CA that shares a serial, still needs a look.

Tests should pin down four things. A serial listed in the CA's CRL, like the revoked certificate's, yields a non-null result. A valid signer's serial yields null. A base loaded without any `.crl` yields null. A certificate from another CA that reuses a trusted signer's name and serial needs a case too, so its handling is fixed whichever way the surrounding checks decide it. The test PKI probably needs a folder holding the CA certificate and its CRL for this.